The binding classes compare and notify with hard-coded variable ids: 474 for viewModel, 469 for valveProgramsViewModel. If the id table is regenerated and those numbers move, setVariable silently returns false and views stop binding. The ids should follow the current table, so that adding or renaming a binding variable cannot break unrelated screens.

Right now SnippetValveprogramsActionsBindingImpl.setVariable checks variableId against the literals 469 and 474 and casts to ValveProgramsViewModel or ValveDashboardViewModel. setValveProgramsViewModel calls notifyPropertyChanged(469). A comment explains what the numbers mean. The same literal 474 shows up in setVariable and notifyPropertyChanged across many other binding impls: locations map, registration complete, test preferences, the valve program create and edit screens, device setup. The numbers are only correct while the generated id table happens to give those two names those values. Any shift breaks every class quietly. A wrong match would cast the wrong type, and a missed match returns false with nothing else to show it went wrong.

The fix is to import com.drareria.iro.BR and use BR.valveProgramsViewModel and BR.viewModel in both the comparison and the notify call. The comments that name the numbers go stale and should be updated or dropped. I still need to check that BR exists in that package with both fields, and whether the setViewModel setters that aren't visible here call notifyPropertyChanged(474) too. A test should pin down that setVariable returns true for the BR ids and false for any other id.